On the education edit screen, editing the text field at index 2 does not mark the form as changed. The save control stays hidden and leaving discards the edit without any prompt. Separately, choosing an education level from the picker can crash when the selected index is out of range. Edits to either text field should count as changes, and the picker should not crash.

Today a TextWatcher is attached only to mContentLayout.getEditTextView(0). Once the fields are prefilled, it sets isChange and calls setRightJumpView(true). The other editable field, getEditTextView(2), has no watcher. Typing there leaves isChange false, so the save control never appears and the back handling does not ask before discarding. The fix is to keep the watcher in a local changeWatcher and register that one instance on both fields. Registering after the prefill is still required so that loading existing values does not count as a change. Copying the anonymous class for the second field would also work, but it would duplicate identical logic.

In the picker callback for type 4, options1 is passed straight into mEducationList.get. If it is negative or at least the list size, for example when the list is empty, that throws. I will check the bounds first and break out of the switch without touching the text view. Tests should confirm that editing field 2 after prefill reveals the save control, that prefill alone does not, and that an out-of-range selection leaves field 1 unchanged without crashing.